When the device face photo screen is recreated, for example after rotation or after the process is restored, the photo passed in when the screen was opened gets opened for scaling again. The user is pulled back into a crop they already finished. The passed-in photo should open once, only on first launch. Separately, editing an existing face should not be treated as starting a new face.

Today `initInfo` reads the path from the intent extra whenever `getIntent()` is non-null. That is always the case, so the saved state is effectively ignored. After binding, `initDevice` is followed by `pictureManager.startScaled2(paths)` whenever `paths` is non-empty. Every recreation therefore re-reads the original extra and relaunches the scaling flow. I'll read the extra only when `savedInstanceState` is null and fall back to the saved state otherwise. Gating on `getIntent()` alone can't tell first creation from recreation. After calling `startScaled2` I'll clear `paths`, so the value is treated as consumed. That way, if it is persisted in the saved state, it won't trigger scaling a second time. I still need to confirm that the save path writes `paths` under the same key that `initInfo` reads.

In the click handler that calls `startEditImage` with the existing background paths and sticker, I'll reset `newFace` to false first. That branch edits the current face, and a stale true left over from an earlier action would probably send the result down the new-face path. A test should recreate the activity after the first scale and check that `startScaled2` is not called again. It should also check that the edit flow runs with `newFace` false.